The programme screen tests check that pressing Download with no year chosen shows "Select a Year", but the check is unreliable. It uses a subject whose empty year list makes the dialog fetch years from the server, so a year can arrive before the click. The check should be moved to a case where no year can ever appear, so the test passes or fails for real reasons.

In the second test, the code waits for `subject.count == 2`, clicks download while Computer Science has no papers, and expects "Select a Year". The same empty year list makes the dialog fetch the listing from the server (2020 and 2021). That fetch races the click: if a year arrives first, the toast is different and the test fails. Waiting longer or stubbing out the fetch would still tie the assertion to timing, or would remove the fetch behaviour that this test exists to cover. I prefer a subject where a year can never arrive.

I'll put the check in the first test, right after the "Select a Subject" check and before cancel. There I insert a subject through `model.subjectDao.insertSubjects`: CIE, A-Levels, code 9231, "Further". It has no papers, and the server does not list it (it answers 404), so the year list stays empty. The subject has to be selected before the click, so I wait until `dialog()!!.viewModel.getSubject().value?.code == "9231"`. Then I click download through `dialog()!!.view` and assert "Select a Year". The second test loses its early click and assertion and keeps only the wait for `from.count == 2`, with its comment merged to match.